The chat screen components do not build cleanly against the current theme and utility code. Several places use a bare `Spacing` for corner radii (bubble corners and tails, card and row corners, the header shape), and it does not reliably resolve to the app theme's spacing tokens. A few calls also go to old or unclear `AppUtils` helper names for the glass background and the press-to-scale click effect. I want these components to compile and use the app theme's spacing values and the current glass and pressable helpers, so that chat bubbles, the input bar, action rows and the header look and behave as before.

In `ChatComponents`, corner radii come from an unqualified `Spacing`: `cornerRadius` for the card shape, `bubbleCorner` and `bubbleTail` for message bubbles, `d` for the clipped action rows and the peer area in the header, and `e` for the header shape. These are meant to be the app theme's spacing tokens. The surrounding code uses many layout types, and the bare name probably collides with or misses `app.theme.Spacing`. The result is either a compile error or a lookup against the wrong class. I'll write `app.theme.Spacing` in full at each of these sites. I'm not reworking the imports, because I don't know what else in the file relies on whichever `Spacing` is imported now, and the fully qualified name only touches the lines that need the theme tokens.

The second problem is the helper calls. The input bar builds its background with `AppUtils.glass(...)`, and the header's framed row uses `AppUtils.q(...)`. Both pass the same seven arguments: a modifier, a long, a shape, two more values, an elevation or size float, and a tint color. They do the same job, so both should call `AppUtils.applyGlassEffect`. The action row's press handling goes through `AppUtils.z(clipped, onClick, enabled, 0.97F, 0, label, composer, 8)`. That should be `AppUtils.pressable` with exactly the same arguments. I still need to confirm in `AppUtils` that `applyGlassEffect` and `pressable` exist with these parameter lists and orders. Any mismatch would quietly swap colors or flags, not fail loudly. I won't add shims or aliases under the old names, because that would keep two names alive for one behavior.

I'm keeping every argument as it is. The dark-theme tint choices stay: `colors.isDark ? Color3.DARK : colors.glassBg` in the input bar and `palette.isDark ? Color3.b : surface` in the header. The glass elevation of 10 and the header value of 12 stay too, and so do the 0.97 press scale and the `0` and `8` trailing values, whatever they encode. The row modifier chain is currently split across two lines, and I'll join it when I rename the call. Its structure stays: padding 12 by 8, then `testTag`.

The edge cases are in the bubble shape selection. Without an avatar all four corners use `bubbleCorner`. With an avatar, `bubbleTail` goes in the third corner slot for the user's own messages and the fourth slot for everyone else's. Qualifying the name must not reorder those arguments. The disabled-row alpha stays at 0.4, and the same `enabled` flag keeps flowing into the pressable helper.

Nothing else in this file should need to change for this. If other files still call `AppUtils.glass`, `q` or `z`, they'll need the same update. I'll search for those callers separately rather than assume they're gone.

For verification, the main check is that the file compiles against the theme and utility classes. Beyond that, a UI or screenshot test should pin down a few things. Bubble shapes should match the three avatar and ownership cases. The input bar and header should show the dark tint in dark theme and the palette color in light theme. The header peer area should keep its `chat_peer` test tag and action rows their row test tag, and disabled rows should render at 40% opacity and ignore clicks.